Across the fragment classes, every view lookup still wraps findViewById in an explicit cast to ListView, TextView, SwipeRefreshLayout, RadioGroup, ImageView and the like. The lint tooling now flags these as redundant casts, and they clutter the view-binding code. I want the redundant casts gone from the subscription audios fragment and its sibling fragments, so that lookups read cleanly and the warnings disappear. Runtime behaviour should stay exactly the same: the same views bound to the same fields, and the same listeners and visibility changes.

In SubscriptionAudiosFragment, onCreateView binds listView, swipeRefresh and audioCountView by casting the result of findViewById, and showDownloadSettingsDialog does the same for downloadGroup and deleteGroup. The subscribed/unsubscribed branch also casts subscribeButton.findViewById(R.id.text) to TextView before setting text on it. Because findViewById is now generic and returns the type that is being assigned, every one of these casts is redundant. The compiler infers the target type from the field or local declaration, and lint reports the cast as unnecessary.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I have to be careful where inference has nothing to work with. The downloadOptions.add((RadioButton) view.findViewById(...)) calls keep their casts. The parameter of add gives inference a target, but that target is a List element type and not a direct assignment, and the linter does not flag it, so I leave those alone. In this fragment and its siblings, expressions such as ((TextView) headerView.findViewById(...)).setText(...) and ((TextView) subscribeButton).setText(...) also have to keep their casts. The first chains a method call with no assignment context. The second casts an existing View reference, not a findViewById result. Lookups assigned to plain View fields, such as emptyView, closeButton and sharePodcastButton, never had a cast and need no change.

One edge case is that inference does not check anything. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at runtime on assignment, just as it does with the explicit cast. So behaviour is the same, including the null-check on text in the subscribed branch and the lack of one in the unsubscribed branch. This only works if the compile SDK's findViewById is the generic version, which the other fragments already assume. The same cleanup applies to PendingAudiosFragment, SearchAudioFragment, ListenedAudiosFragment, MyAudiosFragment, ExploreSubcategoriesFragment, and probably further fragments that still need a look.

This needs no new test of its own. The checks are that the project compiles with no new warnings, that the redundant-cast lint count drops, and that the existing UI paths still work. Those paths include inflating the fragment, showing the download settings dialog, and toggling the subscribe button text in support mode.